The custom dialogs in settings, labels and rename all go through the same few steps: choose the window feature, set the cancel behaviour, set the content, then size the window, show it and find one view. Today that code is spread over several small helper classes in different packages, each with its own name for the same step. Callers have to know which one to import, and one of the settings dialogs uses two of them at once. I want one shared place for these steps, used the same way by every dialog, with each dialog behaving exactly as it does now.

In the settings click listener, each of the four dialogs (dark mode, default font, default field, theme) follows the same sequence. It builds a Dialog and calls requestWindowFeature with index set to 1. It then calls DialogContentHelper.applyContent from app.ui with the dialog, canceled, dialogType, the layout id and 2. Next, DialogLayoutHelper.sizeAndFind from app.util sizes the window to 90% of the visible frame width with a height of -2, shows the dialog and returns the radio group or checkbox. Other listeners do the same work through util.DialogLayouts and ui.DialogWindows, and the cancel listener is imported from app.listeners in one file and from dialogs in another.

This is a naming problem, not a behaviour problem. The same two operations live under four or five class names, so the settings listener needs two imports for one dialog and nobody can tell by reading which helper to use. My plan is one class, helpers.DialogLayoutHelper, with three methods. The first prepareDialog overload takes a feature int, requests it, sets cancelable and cancel-on-touch-outside, sets the content view and returns the window. The second overload is for callers that have already requested the feature: it sets the same flags, sets the content and adds the window flags passed in. The third method, layoutAndFindView, sets the layout, shows the dialog and returns findViewById. The cancel listener moves to a listeners package.

I could have kept one of the existing helpers and pointed everything at it. But the existing names suggest different scopes (ui, util, app.util), and picking one would still leave a grab bag. A dedicated class whose comments spell out the sequence is clearer. I am keeping two prepareDialog overloads rather than forcing every caller to move requestWindowFeature inside, because the settings listener and LabelTypeDialogListener call requestWindowFeature themselves and then pass flags. Changing that order is not worth the risk here.

The overloads need care. They differ only in argument order and type: (Dialog, int, boolean, boolean, int) against (Dialog, boolean, boolean, int, int). In the settings listener the call passes the dialog, two booleans, the layout id and 2, so it resolves to the second overload. That keeps requestWindowFeature ahead of setContentView, which Android requires. The booleans must keep their positions: canceled goes to cancelable and dialogType to cancel-on-touch-outside. Swapping them would silently change how the dialog closes. The width expression stays the same, a truncating intValue of 90% of the frame width, so the numbers in the comments (1080 gives 972) still hold. The view each dialog looks up keeps its existing id, and the font and theme groups are still stored on the activity.

Elsewhere, RenameDialogListener switches to the feature-taking overload and still adds flag 2 to the returned window itself. CustomLabelDialogListener, NewLabelDialogListener and LabelTypeDialogListener move from util.DialogLayouts and ui.DialogWindows to the new class, and from dialogs.DialogCancelListener to listeners.DialogCancelListener. Once nothing references the old helper classes they can probably go, but I still need to search the project for remaining callers before deleting them.

A test should check both overloads. The dialog should end up with the given cancelable and touch-outside settings, the feature request should come before the content is set, and only the no-feature overload should add the flag to the window. For layoutAndFindView, the window layout should get the width and height passed in, the dialog should be showing, and the returned view should carry the requested id. A width check at 1080 and 1079 pixels would confirm that truncation is unchanged.